When looking up a chat room member's info or syncing a room's member list fails with an exception, the UI never hears back. It can stay waiting or stale. Observers should always get a result, including on failure, and a failed member sync should be recorded as failed rather than left in progress.

In both the user-info query and the group-member sync, the catch block only touches LogUtil.dateFormat and e.message and then swallows the exception. The finally blocks reset viewModel.isUserQuerying or call QueryStatusCollection.releaseStatus(id). Neither path posts to the LiveData the view model exposes. On an exception, observers of queryUserInfoResult and syncGroupMembersResult get nothing. For the user query I'll post the chatRoom we already have to queryUserInfoResult, so the screen falls back to existing data and doesn't hang. For the member sync I'll post false to syncGroupMembersResult.

I also want the sync status to reflect the failure. If QueryStatusCollection.getStatus(id) is still 1, which I read as in progress, I'll save 3. I'm guarding on 1 so I don't overwrite a status that was already advanced before the throw. releaseStatus in finally still runs afterwards. I should check how releaseStatus treats a 3.

Tests should force an exception in each path. The user query should emit the original chatRoom. The sync should emit false and leave status 3 where it was 1.